A Bestie plan member who is actually premium can open the app and be shown the "plan has ended" dialog. Pressing its OK logs her out. The home's deactivation check should agree with her real subscription, so a paying member never sees that dialog. The bestie shared-plan test should pin this down.

Today UserOffline.saveSubscription runs its save in an AsyncTask started with execute(), and it returns before the row is written. The home's deactivation check reads the subscription right after the service answers, and so do the config's callbacks. After the service, the config and the delayed check a second later, the home can still see the old subscription. There is a second problem: the flags that ServiceConfigHelper saves next race this write. Each save keeps the other's old fields, so a paying user can end up read as free, and the home shows the ended-plan dialog. I plan to run the task on the caller's thread with executeOnExecutor(Runnable::run). The row is then saved before saveSubscription returns, and callers need no changes. I rewrite the doc comment to say this.

The cost is that the save now blocks whoever calls it. That probably matters little for one row, but it is worth checking the call sites. In Job60BestieSharedPlanTest, once MainActivity is up for Citra, I assert that inDialog finds no text_description matching bestie_deactivation_description. I also note in the class doc that the home tells her of no ended plan.